The HUD's registration API has several interchangeable aliases: registerActor, registerScreen and registerPopup all register a group, and bindEvent and bindButton all bind a click. Dialogs mix these names at random. There should be one name for each operation, used consistently across every caller, so the API is easier to read and maintain.

In HudRoot, registerActor, registerScreen and registerPopup each just call registerGroup. bindEvent and bindButton just call bindClick. Nothing distinguishes them, yet each dialog picked one at random. ItemShopDialog uses registerScreen and bindButton, while PauseDialog already mixes registerActor with bindClick. I'll delete the five wrappers from HudRoot and move every caller to registerGroup and bindClick. Keeping the wrappers and marking them deprecated would preserve the ambiguity for no real gain, because all the callers are in-project and can move at once.

In this file, the "itemShop" group registration changes, along with the next, decs and buy bindings on each slot and its "g" price tag. The path strings, handler name, event names and meta values stay identical. Every other dialog gets the same treatment, plus GameplayScreen's stage.bindEvent. I still need to search the whole project for any leftover alias calls, because any I miss will fail to compile. A test should confirm that tapping btnNext, a slot and its price tag still delivers next, decs and buy with the slot number.